The closing screen for installation/interconnection has several faults. It crashes on a new attendance whose contract status is missing. When the service search fails (token or search call), nothing happens: no message, and stale sale state and services remain. The camera error path can remove a list entry that does not exist. Returning from an equipment barcode scan jumps back to the images card. Opening a photo preview decodes the full-size image and risks running out of memory. Confirming material movement sets the equipment flag instead of the material flag. All of these should behave correctly.

Start with creating a new Etapas. Right now it calls atendimento.getStatusContrato().equals(...) directly, so a null status throws before the record is saved. I want a missing status to be treated the same as AGUARDANDO_INSTALACAO, which leaves plan activation pending. That means setAtivarPlano only gets true when the status is present and differs from that value. I'm putting the null check first in the expression instead of flipping to a constant-first equals, because that version would mark the plan as already activated when the status is missing, which is the wrong default.

In buscarServicos, both onFailure overrides are empty. The token onResponse also calls response.body().getToken() without checking anything, so an error response throws. The inner search has a success branch and no else. I'm adding one private helper that all four failure paths call: an unsuccessful or empty token response, a token onFailure, a search response that misses the success branch, and a search onFailure. The helper resets etapas.setSerialVenda to false, clears servicosDisponiveis and shows a long Toast asking the user to try again. A single helper keeps those paths from drifting apart. The callbacks run on the main thread, so the Toast and the list clear are fine. I should still check whether the adapter behind servicosDisponiveis needs a notify after the clear. I also need to confirm that serialVenda is the right flag to reset, and that nothing else relies on it staying true after a failure.

In onActivityResult, the catch block removes index quantidadeImagens whenever fotosTemp is not empty. If the pending entry was never appended, that throws again or removes a real photo. The right guard is fotosTemp.size() > quantidadeImagens, which means the entry at that index actually exists. The same method then unconditionally shows the images card pattern (8, 0, 8, ...) after every result. That yanks the user off the equipment card after a barcode scan. I'm skipping that reset when the requestCode is COD_BARRAS and lendoCodigoBarras is true. The flag is probably set when the equipment scan starts, which still needs a look. I'm clearing it in voltarEquipamentoEvent and in the confirm branch that sets movimentaEquipamento, so a stale true can't suppress the card reset later. Other COD_BARRAS uses, if any, keep the old behaviour while the flag is false.

The preview dialog decodes the full file and then scales it to 380 by 350. A camera photo decoded at full size can exhaust memory. I'm doing a bounds-only decode first. Then I double inSampleSize while halving again would still leave both width and height at or above 380 and 350. After that I decode with those options and scale to 380 by 350 as before. This keeps enough pixels for the final size and lets the existing createScaledBitmap call stay. If the bounds decode fails, outWidth and outHeight are non-positive, so the loop exits with a sample size of 1.

Last, in the material movement confirmation, the yes branch calls setMovimentaEquipamento(true) while the else branch calls setMovimentaMaterial(false). That's clearly a slip. The yes branch should set the material flag, and the equipment flag shouldn't change there.

Tests should cover the following. A new attendance with a null status gets ativarPlano false and no crash. A status other than AGUARDANDO_INSTALACAO gets true. Each of the four service-search failure paths clears the services, resets serialVenda and shows the message. A camera exception with a short fotosTemp list removes nothing. A barcode result while scanning leaves the equipment card visible, and other results still show the images card. Large images open in the preview. Confirming materials sets movimentaMaterial and leaves movimentaEquipamento untouched.